The view binder for AdDialog carries casts that add nothing. Each result of findRequiredView is cast to View, and each castView result is cast to ImageView, which also keeps an ImageView import alive. IDE and lint warnings about redundant casts clutter this class. I want the binder to compile cleanly without these casts or the import, and the binding and click behaviour must stay exactly the same.

Right now bind looks up iv_fy and iv_fy_close through finder.findRequiredView and casts the result to View before assigning it to the local view variable. It then calls finder.castView and casts that result to ImageView before storing it in target.ivFy or target.ivFyClose. It also attaches a DebouncingOnClickListener that forwards to target.onClick. The View cast is probably redundant because findRequiredView very likely already returns View. castView is probably generic, so the compiler can infer its return type from the field it is assigned to, and the explicit ImageView cast adds nothing. I still need to check both signatures in ButterKnife.Finder before relying on this. Once the ImageView casts are gone, that import has no other use in the file, so I drop it as well.

I am only removing the casts, not restructuring the binder. The listener wiring, the debouncing comment and the required-view messages such as "field 'ivFy' and method 'onClick'" all stay as they are. If castView turns out not to be generic, removing its cast would break compilation, so the build is the real check here. A test should confirm that both fields are bound to non-null views and that clicking either view still reaches onClick once.